The renter rent test pays the deposit without checking how the deposit screen starts out. The default choices, wallet plus Alipay, could silently change and the test would still pass. It should confirm that an untouched deposit screen begins with both wallet and Alipay selected.

Right now the rent test asserts the order fields, with status "00" and usage "3". Then it clicks tv_deposit_order_confirm on the deposit screen and expects the pay result to be an AliPayResultEntryActivity. That ending quietly relies on the screen's initial checkbox state, and nothing pins that state down. If the defaults drift, the failure would show up as a puzzling pay-result mismatch instead of a clear assertion.

Just before the confirm click, I want to assert that both cb_deposit_wallet and cb_deposit_alipay are checked. This needs an import of CheckBox. The order test gets the same kind of check on the normal pay screen, using cb_normal_wallet and cb_normal_pay_alipay. I am checking the widget state directly rather than inferring it from the payment outcome, because the outcome cannot tell wallet-plus-Alipay apart from Alipay alone. The assertion must come before any click that toggles the boxes.